The class that holds the address form's values (label, name, phone, email, address lines, city, state, country, postal code and default flag) is named AddressDetails2. The trailing number says nothing about what the class is or how it differs from AddressForm. That makes the field setters, the state classes, the mapper and the view model harder to read. The type should get a descriptive name that says it is the form's details, and every use and comment should follow. Behaviour must stay exactly as it is: no field, mask or validation key may change.

Today AddressFieldSetter switches on a case number. Each case reads the current AddressFormState from its flow and builds new details with AddressDetails2.copy$default, putting the new text in one position and passing a per-field mask (2046 for label, 2045 for full_name, 2043 for phone, and so on). It wraps the result with AddressFormState.copy$default using mask 43 and re-validates one field key. It retries with compareAndSet until the swap succeeds. The default branch, which any unlisted classId reaches, writes the postal code with mask 1535 and validates "postal_code". None of that logic is the problem. The only trouble is the type name used in every branch.

AddressDetails2 is a subclass of AddressForm. It appears to add only a matching constructor and a static copy$default that forwards to AddressForm's copy. The comment on AddressForm already has to explain that AddressDetails2 is "the same form under the name the field setters use". That sentence exists only because the name does not explain itself. I will rename the class to AddressFormDetails, which says it is the details carried by the address form states.

I could instead fold the subclass into AddressForm and use AddressForm everywhere, since that class seems to add little. That is a bigger change. The AddressState field, every state constructor, the copy helpers, the mapper's return type and AddressForm.empty and fromAddress would all change their declared type. Callers relying on copy$default returning the subclass would need checking. A plain rename keeps the class structure and every signature's shape, so the risk is close to none. Merging can still be judged on its own later.

The rename has to reach every reference, or the build breaks. In this file that means the seven copy$default calls. Elsewhere it means the public field and constructor in AddressState and its copy parameter. It also means the constructor and copy parameters in AddressEditState, AddressFormState and AddressFormScreenState, and the return type and constructor call in AddressMapper.toDisplayAddress. AddressForm.empty and fromAddress need it too, as do the two places in the Kotlin AddressFormViewModel that build the details directly for the location update and the default toggle. Comments that name the old class also need updating, in the AddressMapper header and the inline note there and in the AddressForm header, so the docs don't point at a type that no longer exists. After that, a project-wide search for the old name should come back empty, including any reflection or serialization that might use the class name as a string. That still needs a look.

No edge case changes because no value does. The null padding, the masks, the boolean isDefault argument (always false with the mask keeping the old value), the outer 43 mask and the validation keys all stay byte-for-byte the same. The default branch keeps catching unlisted and negative classIds and routing them to the postal code.

A test should pin the behaviour so the rename is provably neutral. Each case should change only its own field and call validate with the matching key: "label", "full_name", "phone", "email", "line1", "line2". An unknown classId should update the postal code and validate "postal_code". The other detail fields and isDefault should be kept, and submitting should remain as it was.